The decorative inner lines on the panel frame (the top horizontal line, the shorter top line, and the left vertical line) are drawn to the wrong end points whenever the panel is not at the origin. They should stay inside the rounded frame wherever the panel is placed.

panelBounds looks like x, y, width, height, and drawRoundRect confirms this: it is called with an offset origin and with width and height shrunk by 10. The three drawLine calls treat those same width and height values as absolute end coordinates. The top line ends at x = panelBounds[2]-10, the shorter top line ends at panelBounds[2]*2/3, and the left vertical line ends at y = panelBounds[3]-10. When panelBounds[0] or [1] is nonzero, each line ends too early or even before its own start, depending on where the panel sits.

I fix this by adding the origin to each end point. The full lines end at origin plus size minus 5, which is the inner edge of the rounded rectangle. The shorter top line ends at origin plus two thirds of the width. A quick check at a nonzero origin should show all three lines meeting the inner frame edge. The outer border lines after this block probably need the same check.